On the fund purchase page, choosing a different bank card does not stick. When the purchase data refreshes, for example after typing an amount, the selection jumps back to the first card in the list. A transfer purchase can therefore be placed from the wrong account. A card the user picks should stay selected.

Today, every time the purchase response arrives, the handler takes the first entry of bankCardEntityList and calls binding.setBankData with it. That happens in both payment-method branches, and the "2" branch is the transfer list. The response probably comes back again after an amount is entered, so whatever card the user picked in ll_select_bank is silently overwritten. The order is then submitted with the first card's account. The handler already carries an isFirst flag, so the simplest fix is to preselect the first card only on the first response and leave the binding alone afterwards. I don't want to clear or re-derive the selection on later responses. That would mean matching the chosen card against a possibly changed list, and I would still need to check that a previously chosen card still exists. The isBindBankCard handling for an empty list stays as it is.

The test should buy by transfer: enter an amount, pick the second card, and check that tv_bank_info shows it. The recorded order should then carry that card's bankAccountId. The shared file-list singleton also has to be cleared between test sessions so that state does not leak across cases.